Some of the date helpers are hard to read. `getFormatedDate` builds its result through a throwaway empty string and a capitalised local named `Time`. The minute-borrow branch in the time-difference helper uses a meaningless name, `newone`. I want these cleaned up to normal Java naming, with clearer intent and no change in behaviour, so the code is easier to maintain.

`getFormatedDate` starts `formatedDate` as an empty string that is never used. It then formats the date with "dd/MM/yy" and the time with "hh:mma", both using `Locale.getDefault()`. The time goes into a local called `Time`, which breaks lowerCamelCase, and the concatenated result is assigned back before it is returned. I'll drop the dead initial value, rename `Time` to `time`, and return the concatenation directly. The output text stays "Date: … Time: …".

In the difference helper, when `minutesFromMilliseconds` is negative, the code divides it by 60 as a float and adds that to the hours before casting back to int. The local holding the quotient is called `newone`. I'll rename it to `hoursFromMinutes` so the name says what it holds. The arithmetic and the existing "reduce 1 from hour" comment stay as they are.

This is purely cosmetic, so nothing else needs to change. A test should pin down that the formatted string and the day, hour and minute results for a negative-minute case come out the same as before.